When you scroll the task center list, the partner badges (the frame and level marks) show up on the wrong publishers' rows once rows are reused. In a multi-step task's details, text typed into one step's answer box can move to another step or disappear after scrolling, and a proof image picked for one step can appear on other steps too. Each row should always show its own publisher's badge, its own step's answer and its own step's image, however far the user scrolls. Otherwise the wrong people look like partners and workers submit wrong answers or proofs.

The symptoms all fit rows being recycled by a RecyclerView. In the task center, a row's title tells whose task it is. The publishers with partnersId 2 should show task_center_f2 and task_center_level, and the others should not. My guess is that the adapter binding these rows sets the views to VISIBLE for partners but never sets them back to GONE for everyone else. A reused view would then keep the last partner's badge. The task-details adapter probably keeps the typed text only in each row's EditText and the picked picture only in each row's ImageView, not in per-step data. A view that scrolls off and comes back for a different step would then bring the old step's content with it. I still need to read each adapter to confirm this.

A test that only checks the first screen of rows would never catch this, because every view is fresh there. So I want a shared helper that gives the list a short fixed window, 720 by 200. It checks the rows once, then scrolls by 100 thirty times going down and thirty times going up, checking every attached child after each move. That forces views to be reused for other positions in both directions, the way a thumb would. I use scrollBy on a laid-out RecyclerView, not a fling. It runs step by step under the test runner and needs no animation timing.

For the badge test I make eight live tasks whose publishers alternate. Odd indexes get partnersId 2 and a title starting with 钻; even ones get 普. That way the expected visibility can be read straight from the title on each row, and no position bookkeeping is needed. Before scrolling I wait until all eight titles are loaded. The other lists with the same badges (my tasks, fans, follow, shops, dividend ranks) need the same kind of check. Their adapters probably have the same flaw and need the same reset-on-bind fix.

For the steps I need a task with many steps of one kind. The new helper stepsTask publishes one through the normal flow: submit, audit, pay the listing fee. Text steps use type "2". Image steps use type "3" and upload a sample picture. The worker takes the order before opening the details.

In the answers test, the user fills a step's box only when it is empty, writing "答" plus the adapter position of that row. The test then asserts that every visible box holds exactly its own step's answer. If the text follows reused views, a box would show another step's answer, or be empty and be filled again with the wrong one. The end-to-end pin is the submitted writingConfirm, which must be "答0,答1,答2,答3,答4,答5,答6,答7" in step order.

In the image test, I pick a PNG for step 0 through the activity result. I wait for the "上传成功" toast and for step 0's drawable to change from the add placeholder. Then, while scrolling, every row past position 0 must still have the placeholder's constant state. Comparing ConstantState, not drawable identity, lets a freshly inflated placeholder still count as the default. To make these tests pass, the details adapter has to keep answers and picked images per step and restore them on every bind, not leave them in the views.